The settings screen still calls RecyclerView and LinearLayoutManager through opaque short method names such as t1, k1, a2 and e2. This makes the scroll-restore, app-bar-lift and listener-cleanup code hard to read, and it won't build against the standard AndroidX API. The settings fragment should use the public RecyclerView API names while keeping its scroll and app-bar behaviour exactly as it is.

In BaseSettingsFragment, four calls use cryptic names. The restore path calls t1 with the saved scrollPosition, and only when the position is greater than 0. The scroll listener lowers the app bar when a2 on the layout manager returns 0. onDestroyView detaches scrollListener through k1 before nulling the adapter. The pause/save path stores e2 into scrollPosition. From their use these correspond to scrollToPosition, findFirstCompletelyVisibleItemPosition, removeOnScrollListener and findFirstVisibleItemPosition, and I map each to that public method. The distinction between the two "first" lookups matters. The app bar should drop only when row 0 is fully visible, which is the completely-visible variant. The saved position is the first partially visible row, so restoring it keeps the user on what was on screen. Swapping them would either flicker the lift state or shift the restored position.

Sibling fragments such as InterlocutorsFragment and WalletHistoryFragment get the same treatment (scrollToPosition, removeOnScrollListener, RealmResults in place of y2_2), so the rename is consistent across the project. Other screens still need a look for leftover short names. Nothing else here changes: the position-0 guard, the null checks around binding and the layout manager, and the adapter detach all stay. A test should confirm that a scrolled settings list returns to the same first visible row after a back-stack return or recreation. It should also confirm that the app bar un-lifts only when the first item is completely visible.